The rules that walk a record's search indexes treat each entry as a raw Pair and cast its parts by hand, which produces raw-type warnings and hides the real element types. Loops over search indexes should use the actual string-and-boolean pairs directly, with no casts, and behave exactly as before.

In IndexUsageV2 the loop over recnode.getSearchIndexes() iterates Object values, casts each to a raw Pair, and then casts getO1() to String before lowercasing it. The element type is probably already declared as Pair<String, Boolean>, since sibling rules such as IndexUsage, FindFirst and the whole-index analyzers iterate the same list without casts in their updated form. So the casts are only noise left over from raw typing. I type the loop variable as Pair<String, Boolean> and call index.getO1().toLowerCase() directly. The unqualified name is still whatever follows the first dot, or the whole name when there is no dot, so matching against both sets keeps working as it does now.

The same cleanup applies to the other rules that read these pairs. FindFirst no longer needs the Pair import at all. The boolean readers now unbox getO2() directly, and a null there still throws. Unrelated raw EnumSet, List and Set fields get type arguments, and FieldUsage drops an index variable it never uses. A test only has to confirm that a qualified index name is still matched, both in its qualified form and in its unqualified form.